The request header interceptor is hard to follow. Its coordinate check reads as "send location when the time zone is excluded", which contradicts what it means, and the header loop calls a builder method with an unclear one-letter name. It should read plainly, and outgoing headers and location behaviour must stay correct.

Today the header map puts the latitude and longitude headers only when LocationUtil.isExcludedTimeZone() returns true, and the comment repeats that wording. The intent is that coordinates go out when the time zone is not excluded, so condition and comment read backwards. Other code that wraps LocationUtil, such as the coordinate converter's hasLocation, already calls the not-excluded form. I will switch the interceptor to the same predicate so every caller uses one name, and reword the comment. I should still check LocationUtil to confirm the new predicate is true in exactly the cases the old one was, so the outcome does not silently flip. With no last location, both headers still carry an empty string.

In intercept, each entry goes through newRequest.a(key, value), whose name says nothing. The Request.Builder method meant is addHeader, which appends a value rather than replacing one. A test should check that coordinate headers appear only outside excluded zones and are empty when there is no last location.